The ADF-B38A Bluetooth thermometer integration never gets a usable connection. When no device address has been saved yet, a scan finds the thermometer by name but refuses to connect to it. Even with a known address, the health thermometer service is never matched. First-time pairing should connect to any device with the right name, and the service should be recognised so readings arrive.

Two checks here can never succeed. SERVICE_UUID is the short string "0x1809", and the code compares it with UUID.toString(). That method always returns the full 36-character form, so the service lookup never matches. The fix is to write the constant in the full Bluetooth base form, 00001809-0000-1000-8000-00805f9b34fb, the same way CHARACTERISTIC_DATA_UUID and CLIENT_CHARACTERISTIC_CONFIG are already written. Keeping a string compare against a constant that is already in the right form is simpler than parsing the short form.

The scan callback accepts a device only when the name equals DEVICE_NAME and mDeviceAddress.equalsIgnoreCase(address). While mDeviceAddress is empty, that second test is always false, so the first pairing can never happen. I'll allow an empty mDeviceAddress to mean "any address" and keep the exact address match when one is set. The name check stays in both cases. I should probably check whether mDeviceAddress can be null, since isEmpty() would then throw. Tests should cover three cases: an empty address connects on a name match, a set address rejects a different device, and service discovery finds the 0x1809 service.